The mood checker screen can't be opened yet. Its navigator's show method is an empty placeholder, and the fragment itself is written against calls that the project's base classes, adapters and shared view models don't offer in that form. So it can't be part of the build. The screen should be reachable from its navigator and work fully:

- It should report its analytics name and parameters.
- Its close action should go back one screen.
- Load errors should show a message with a retry action.
- The shared alert's button should be handled.
- The three feeling circles should carry their labels.
- The privacy-policy link should open in the browser.

The navigator's show method does nothing, and MoodCheckerFragment still uses calls that don't match what the rest of the app exposes. Here is what it uses today:

- It declares analyticsName and analyticsParams as overridden properties.
- It decorates the emotion grid with SpaceItemDecoration.
- It closes itself through a fragment manager call named W0, whose meaning is unclear from the name.
- It reports errors through showError.
- It listens to the alert view model through alertButtonClicked() and answers with onAlertAction(6).
- It labels feeling circles with setLabel.
- It passes a plain Kotlin lambda to SpannableHelper.ClickableLinkSpan.

Until these line up with the real APIs, the navigator can't instantiate the fragment, which is why the screen is missing.

The neighbouring fragments set the pattern. CheckupQuestionnaireFragment and CheckUpIntroFragment override getAnalyticsName() and getAnalyticsParams() as functions and close with popBackStack(). I follow the same shape rather than inventing adapter shims, so every screen talks to BaseScreenFragment the same way. I make these changes:

- The emotion grid uses GridSpacingDecoration with the same offset_common_small_x05 spacing, since the list is a grid.
- Errors go to showSnack, still with viewModel::retry as the action. An explicit error.message still wins over messageRes.
- The alert subscription reads the rightButtonResult property through observeWithClearingValue and responds with onDismissed(6).
- Circle labels are assigned through the label property.

The privacy link needs the most care. The link span's click parameter is probably a Supplier<Unit> with an invoke method, so I pass an object expression instead of a lambda. That changes what `this` means inside the body. In the lambda, `this` was the fragment. Inside the object it would be the Supplier. The call to openBrowserFromFragment therefore has to name this@MoodCheckerFragment explicitly, or it won't receive a fragment. The `context` captured from the enclosing function stays in use for reading privacy_policy_url.

Several behaviours must stay the same. The alert handler only reacts when buttonId is non-null and equals 6; any other value is ignored. The feelings observer still skips a null map. Each label assignment stays null-safe, so a map missing MYSELF, OTHERS or GOD simply leaves that circle untouched before setMoodCircles runs. onClose keeps its null-safe call on activityFragmentManager, so a detached fragment does nothing. onAuthRequired still navigates to auth with AnalyticsSection.MOOD.

Outside this file, MoodCheckerNavigator.show has to actually replace the main container with MoodCheckerFragment.Companion.newInstance() under the tag "FragmentMoodChecker" and add it to the back stack. That matches the check-up navigators. The fragment's companion needs that newInstance factory, and I still need to confirm it exists with that name.

Tests should cover these cases:

- Calling the navigator's show puts a MoodCheckerFragment on the back stack under the expected tag.
- A close event pops exactly one entry.
- An error that has a message shows that text, and one without a message shows the resource string, both with retry wired to the view model.
- A right-button result of 6 calls onDismissed(6), while other ids and null do nothing.
- The three circles receive the myself, others and god strings.
- Tapping the privacy span opens the URL from privacy_policy_url with the fragment as the launcher.
- The analytics name is "mood" with AnalyticsParams.MOOD.